Several code comments in the fund group selection screen misspell an Android term: the note beside each place that clears a TextView's trailing icon reads "drableEnd" instead of "drawableEnd". The same kind of slip appears in comments elsewhere, such as "RecycleView" and "CheckPoin". Readers searching for the real attribute name miss these spots. The comments should spell the terms correctly, with no change in behavior.

In FundGroupSelectedActivity the comment "清除 TextView 的 drableEnd" appears three times. Each one sits above a call to setCompoundDrawables(null, null, null, null), followed by setOnClickListener(null). One is in the value1Tag branch when datatype1description is empty, one is in the matching value2 branch, and one is in the else branch after value2Percent is hidden. The code is right. Only the comment misspells drawableEnd, so a grep for the real attribute skips these lines. I correct the word in all three places and leave the surrounding statements alone.

I'm not touching the code itself here. One could argue that setCompoundDrawables clears more than the end drawable, but rewording the comments or refactoring the three near-identical blocks into a helper would turn a spelling fix into something that needs review. This is a sweep of the same class of typo across the codebase, so the fixes in HotStockView ("RecyclerView初始化") and CombineLayer ("CheckPoint颜色") go in alongside it. All of these are comment-only edits, so there is nothing for a test to pin down beyond the build still compiling.